The page color editor has two problems. When the user switches color mode after rotating the page, the rotation count resets even though the preview image stays rotated, so later output comes out misaligned. Generating the output image and the mode thumbnails also leaks native OpenCV memory each time. Rotation should survive a mode switch, and native memory should be freed.

On a real mode switch, the mode-change path sets mCurrentColor and then calls resetValue(), which clears the sliders and also mRotationDegree. The comment there says so. But the preview source is still rotated, so clearing the counter makes the stored rotation disagree with the image the user sees. A change to resetValue itself might affect its other callers, whose behaviour I still need to check. So I save mRotationDegree before the call and restore it afterward. The sliders still clear. A test should rotate, switch mode, and check that the rotation degree is unchanged while slider values are back at their defaults.

Separately, the method that builds the output bitmap, and the one that builds thumbnails, both create Mats (outputImageMat; thumbnailImageMat, bwImage1Mat, bwImage2Mat, lightenImageMat, grayImageMat, finalImageMat). They are never released after matToBitmap has copied their pixels into Bitmaps. Their native buffers then pile up until finalization, which is risky on repeated edits. I release each one right after the conversion. The Bitmaps own their pixels by then, so nothing downstream reads the Mats.